Compiler warnings about unnecessary casts show up in ProjectCreationUtilClass, where the selection provider obtained from the part's site is cast to ISelectionProvider. Those redundant casts should go so the code compiles cleanly, while selection handling behaves exactly as it does now.

In ProjectCreationUtilClass, both the Resource Navigator branch and the structures/dependency view branch read the current selection through part.getSite().getSelectionProvider(). The result is cast to ISelectionProvider before getSelection() is called, and that returned selection is then cast to IStructuredSelection. The site's getSelectionProvider() is probably already declared to return ISelectionProvider, so the inner cast is a no-op that the compiler flags. This is the same cleanup going on elsewhere: redundant casts on getService and getAdapter results, and on the widget factories in MethodDetails.

I drop only the ISelectionProvider cast in both branches. The IStructuredSelection cast stays, because getSelection() returns the general ISelection and getFirstElement() needs the structured type. Nothing at runtime changes, because a cast to the declared type never fails. The ISelectionProvider import may become unused, so I still need to check whether anything else in the file uses it. No new test is needed beyond confirming that the code compiles and that selecting in those views still resolves to the project.